The hall-of-fame entry success dialog parses its "awards" JSON through an IM SDK helper (app.im3.JsonUtils), so the welnelor component depends on that SDK just for JSON parsing. It should use the project's shared common-library JSON utility instead, keeping the same medal and ID card display.

Today HallFameEnterSuccessDialog reads ext["awards"]. If it is non-blank, it calls JsonUtils.jsonToArrayEntity from app.im3 to get a list of HallFameAwardBean. Element 0 fills the medal views, element 1 fills the ID card, and any further elements are ignored. The only problem is where the parser lives: it ties this UI to the IM package. The common library's GsonTool appears to offer a jsonToArrayEntity with the same shape, taking a string and a class. Switching the import and the call keeps the blank check and the non-empty check as they are, so I don't need to write a new parser or inline Gson here.

I still need to check that GsonTool.jsonToArrayEntity returns a non-null list and how it handles malformed JSON. The isNotEmpty call assumes a non-null result. Other places that use app.im3.JsonUtils probably need the same swap before the dependency can go. A test should show that a two-element awards array fills both views and an empty array leaves them untouched.